The Android bridge code carries compiler and lint warnings that add noise without affecting behaviour. These include casts that change nothing, such as casting the context to Activity only to call getSystemService, or casting ints to float when the other operand is already a float. Other sources are unused locals and imports and stray double semicolons. The goal is a cleaner build with identical runtime behaviour, so that real warnings stand out.

In the Keyboard class, the soft-input toggle casts Interface.getContext() to Activity before calling getSystemService. That method is available on Context itself, so the cast does nothing except risk a ClassCastException if the context were ever not an Activity. The popup rescale code casts Util.mWidthScale, Util.mHeightScale, X, Y, Width and Height to float. In each case the other operand is already a float (the cast mWidth, or scaleX and scaleY), so Java promotes them anyway.

I'll drop those casts. I'll keep the cast on the numerator, (float)Util.mWidth, because without it the division could be integer division, depending on how those fields are declared. The other files get the same treatment. In KeyboardMultiple I remove the DisplayMetrics lookup, whose logicalDensity result is never used, along with its import, and I fix the doubled semicolons. In Facebook.onActivityResult and Permissions.getPermissionStatus I remove the unused locals. The results of all this must match exactly. A check should confirm that the offsets and sizes computed for sample inputs stay the same, and that the soft keyboard still opens.